In the track parameters builder, the private helper that reads the system captioning settings is named as if it sets preferred audio languages. Its own documentation says audio languages are left unchanged. The name should match what the helper actually does, so readers and callers are not misled.

The helper in the Builder runs its work only when MediaUtil.SDK_INT is at least 23 or the current thread has a Looper. It then gets the CaptioningManager from the context. Its doc comment says that when the captioning locale is known, that locale's tag becomes the only preferred video language, and that audio languages are left unchanged. The name setPreferredAudioLanguagesFromSystem says the opposite, which is misleading for anyone maintaining this code. I am renaming it to something neutral about its source, the system captioning settings, rather than to a name that lists every field it touches. That way it stays accurate if the set of fields changes.

The method is private, so only calls inside this class need updating. The one I know of is in setViewportSizeToSystemCaptioning, behind its SDK_INT >= 19 check; I still need to search the file for any others. That public method's name is also unclear given what it does, but renaming it would break callers, so I am leaving it alone. Behaviour does not change. A test calling the public method on a builder with preferred audio languages already set should confirm those audio languages stay the same.